In GameCanvas, the public field `frameIndex2` holds the highlighted entry of the main menu, but its name says nothing about that role. Readers have to trace it through the paint and navigation code to learn what it means. It should be renamed to describe the selected menu item, and the rename should be applied consistently across every GameCanvas variant.

In this paint switch, case 1 draws the menu. It draws the back and arrow images, then uses `frameIndex2` to choose an image from `frames`. The position for that image comes from `GameConstants.layout[0][frameIndex2 + 1]`, offset by one. The same field also sets the y coordinate of `cursorImage2` at x 176. Elsewhere, `handleNavigation` wraps the field forward and back through `frames`, and on confirm it maps its value to a `nextState`. So the field is the index of the selected menu item, and `frameIndex2` hides that. I'm choosing `menuItemIndex` over a name tied to frames, because the value drives menu selection, not animation.

This is a pure rename. The field stays `public int`, and every read, write and comment has to move with it, including the explanatory comment about the `+ 1` offset. The sibling GameCanvas files declare the same field and need the same rename. Because the field is public, I should probably search the whole project for other references before finishing. Behaviour should not change. A check should confirm that the menu highlight and cursor still track up and down navigation, including wrap-around.